The per-tab list fragment is named TabFragment2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name as the single page fragment for each tab, so readers of the helpers, the pager adapter and the tests understand it at a glance.

NetRefreshCallback keeps a final reference to the fragment that owns a tab's list, and so do DataCallback, the listeners and the small runnables. The callback uses its mode to decide which progress indicators to turn off. The fragment is currently typed as TabFragment2, and that name tells a reader nothing about what the class is. I'm renaming the class itself to TabPageFragment. Its job is to be the page that TabPagerAdapter.getItem builds from a tab id through newInstance. A rename is better than keeping the old class and adding a subclass or alias, because that would leave two names for one thing.

Every reference has to move with it. In this callback that means the field type, the constructor parameter and the class comment. The other helpers, TabPagerAdapter, AppDriver.tab and its casts, and the test locals and helper parameters in ItemsActivityTest and DetailActivityTest change the same way. The field names stay as they are, so callers see no other difference. The behaviour doesn't change at all, so the existing tests are the check: they must still compile and pass under the new type. I should also search for string references to the old name, such as layouts or proguard rules, and check whether any need updating.